The sticker list adapter, like the frame adapter and the editing screens, is hard to read because its variables have meaningless names such as context2, sb2 and parse. Rename them to say what they hold, with no change in behaviour, so the asset loading and click wiring can be understood and maintained.

In StickerViewListAdapter the constructor takes context2 and stores it in this.context. In the bind method, a StringBuilder puts "file:///android_asset/" in front of the sticker's assetPath. The result goes into a final String named sb2. That string is parsed into a Uri named parse, which Glide loads into imgStickerList. The same string is passed to StickerClickListener. None of these names says what the value is. I will rename the parameter to context, sb2 to assetUrl and parse to assetUri. The same cleanup goes across the frame adapter, FrameClickListener, the album share code and the editor dialogs.

Everything here is a local or parameter name, so nothing outside the file depends on it. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier, which it already has. The string stays final, though the listener receives it as a constructor argument rather than capturing it. I am leaving the empty catch and the StringBuilder as they are on purpose, so that this stays a pure rename. A compile check is enough. It should confirm that every use of the renamed names still resolves.